The DI provider classes, FilePickerRepositoryFactory among them, implement an opaque interface named i.a.a. That hides the fact that they are ordinary injection providers. They should implement the standard javax.inject Provider contract, so their role is plain to readers and they fit with other code that expects a Provider.

FilePickerRepositoryFactory declares that it implements i.a.a. Its doc comment says every call reaches AppModule.provideFilePickerRepository and builds a fresh LorleVikFilePickerManager. So it is a provider in all but name, but the supertype gives no hint of that. The same i.a.a pattern appears across the other factories and providers, and in the worker factories that hold an i.a.a<CallLogApiClient> or similar and only call get when a worker is built. The cleanest fix is to import javax.inject.Provider and implement Provider here. It would be worse to add an alias or wrapper, which would keep the unclear name alive.

This has to change together everywhere. The provider classes and the worker factory create methods, fields and constructors all need to move to Provider<T>. If they don't, a Provider passed where i.a.a is expected won't compile. The raw, non-generic form stays raw for now. I still need to check whether anything else refers to i.a.a. A compile of the whole module is the real test, and each factory's get behaviour should stay the same. FilePickerRepositoryFactory in particular should still return a fresh manager on each call.